The song detail row holder needs a dummy byte argument to be built. That byte is never used and only forwards to a private constructor. The class doc even calls it out. The holder should be constructible from just its adapter, so the adapter code reads plainly and nobody wonders what the marker means.

Right now SongDetailHolder has a private constructor taking the SongDetailAdapter, which sets owner. It also has a package-visible overload taking the adapter plus a byte marker, and that overload only calls this(songDetailAdapter). The byte carries no meaning. SongDetailAdapter's getView creates the holder with new SongDetailHolder(this, (byte) 0). The class comment admits the argument is unused. I'll make the single-argument constructor package-visible and delete the byte overload, so there is one way to construct it. I'll also drop the sentence about the marker from the doc. Keeping the overload and just ignoring it would leave the same puzzle for readers.

The adapter call site then passes only this. The imageListener field builds a DetailImageListener with the same kind of (byte) 0 argument. I'll clean that up at the same time, which means DetailImageListener needs a no-argument constructor. Any other callers of the two-argument holder constructor still need a search. Behaviour doesn't change, so a build plus a quick check that list rows still fill their views is enough.